The HepApplication string helpers are inconsistent. Some callers use getStringRes, others resourceString, and one name covers both plain lookups and lookups with format arguments. Callers such as the feedback adapter should use one consistent API that clearly separates plain strings from formatted ones, so the code is easier to read and maintain.

In FeedbackItemAdapter the session feedback text is built with HepApplication.getStringRes. It is called bare for feedback_sets_skipped and feedback_set_completed. It is called with arguments for feedback_sets_completed (the completed count) and feedback_sets_partial (completed and session.skippedCount). CalendarAdapter uses resourceString for the accessibility suffixes. Other callers around HepApplication are moving too, for example getAnalyticsState becoming getAnalytics and sessionService.verifySession becoming networkManager.verifySession. So the plan is to switch callers onto one naming scheme: getResourceString for plain lookups and getFormattedResourceString when format arguments are passed.

Splitting by intent, rather than keeping one overloaded name, makes it obvious at each call site whether placeholders are filled. That matters for feedback_sets_partial, whose arguments must stay in order, completed then skippedCount. The branching on hasPain, painCount and skippedCount stays as it is. Every remaining caller of the old names probably needs updating in the same pass, or the build breaks. A test should check that each branch yields the expected string, with the counts substituted in the right order.